The favourites screen fragment no longer matches the code around it. The favourites component factory now takes a component host plus product-click, cart-dialog and go-to-cart callbacks. The auth component exposes its source under a different name. Navigation and sign-in go through different entry points, and the empty-state screen and product list take different parameters. The fragment needs to be brought in line so the favourites tab builds and behaves again: tapping go-to-cart opens the Cart tab, and the empty-state button sends signed-in users to the catalog and everyone else into sign-in.

Today the fragment builds its favourites component from a `componentContext` it inherits, and passes `productOpenListener`, `addProductToCartListener` and an `exitCallback` built from `D_2()`, whose purpose is unclear. The factory behind `ComponentFactoryProvider` now yields a `FavoriteProductsComponent.Factory`, and `DefaultFavoritesComponent` works with `onProductClicked`, `onShowCartDialog` and `onGoToCartClicked`. So the call has to use those names. The existing `ProductOpenListener` and `AddToCartListener` stay where they are, and go-to-cart needs a real behaviour: a `Callback` that opens the "CART" tab.

For the context, I'll build a `DefaultComponentHost` from this fragment's lifecycle through `EssentyLifecycleInterop`, a `SavedStateKeeper` over `savedStateRegistry`, `viewModelStore.retainedInstanceKeeper()`, and no retained state. `CatalogFragment` is getting exactly the same host, so both screens tie their components to the fragment's own lifecycle, saved state and view-model store. Copying that construction is less clever than adding a shared helper, but it keeps this change local. A helper is worth a later look once more fragments need it.

The two auth pieces, `isAuthorized` and `subscribeToAuthorization`, each create the `AuthComponent` the first time one of them is used. `SecondaryComponentHolder` is gaining `isInitialized` and a throwing `INSTANCE` accessor. What breaks is the constructor call: it uses parameter names that no longer fit, so I'll pass `ApplicationComponent.INSTANCE` and `AppComponent.INSTANCE` by position. The source now lives at `coreSource.authDataSource`. The null check has to come from `dagger.internal.Preconditions` in place of the old `preconditions` import. The two leftover imports, `M_2` and `D_2`, go away.

In the composable, the override becomes `content()` in place of `Render()`, and outputs are read through `getOutputs()`. The `LaunchedEffect` stays keyed on `favoritesComponent`, so collection still happens once per instance. The real behaviour change is in the empty state. It used to seed the authorisation flow with a synchronous `isAuthorized.isAuthorized()` call. The comment now has to say that `AuthStateChecker` answers only asynchronously, so there is nothing synchronous to seed from. I'll map each emission of the auth observable to `it != null` and start the collected state at `false`. The edge case this creates: until the first emission, a signed-in user sees the signed-out empty state, and a tap in that window goes to `startAuthFlow` rather than the catalog. I should check how quickly `ObserveAuthUseCase` emits on subscription, and whether its emissions can actually be null-like at all. If it never emits a "signed out" value, the mapping needs a second look.

Other call sites move too. Tab switching goes from `NavigationNotificator.openTab` to `NavigationEvents.openTab` for both "CATALOG_GROUPS" and "CART". Sign-in becomes `customerAuthFlowRouter.startAuthFlow(findRouter())`. `EmptyFavoritesScreen` no longer takes `isAuthorized`; it takes `hasFilters`, which is `false` here because favourites has no filters. The list call becomes `Content(Modifier)` in place of the unclear padding constant. That padding may need adjusting visually afterwards.

A test should pin down several things. The go-to-cart callback opens exactly the "CART" tab. The empty-state button opens "CATALOG_GROUPS" when auth reports a user and starts the auth flow otherwise. The initial empty-state render treats the user as signed out. Initialising either auth piece first creates `SecondaryComponentHolder.INSTANCE` only once, so the other one reuses it. It is also worth checking that the component survives a configuration change through the retained instance keeper.